Across the codebase, Gson's SerializedName annotation is imported under the alias LookupName. That hides the real annotation, so readers and search tools that look for SerializedName miss these JSON key mappings, and newcomers have to work out what LookupName is. We want every model and request class to use the annotation by its real name, with all JSON keys and behaviour left exactly as they are.

Right now VehiclePackageResponse and its nested UsageTimes and PackagePriceMessages classes import com.google.gson.annotations.SerializedName as LookupName and put that alias on every field. Because the alias is only an import rename, Gson sees the same annotation either way, so the keys "prices", "messages", "usage_times", "key", "text", "usage_details_title" and "usage_details_placeholder_text" already map correctly. The problem is readability. The class doc also says "LookupName", which makes it sound like a project type, and anyone grepping for SerializedName won't find these fields. Adding a separate custom annotation would break Gson, so the plain fix is to drop the alias, import SerializedName directly, and fix the doc comment to match.

The same alias is used in many other files: the Obsalio push models, the analytics events, CardRequest, RegisterRequest, the com.obsalio request and response classes, and others. All of them need the same edit, keeping use-site targets like @field: where they already exist. If any file is left with only the bare annotation and no import, it won't compile, so I'll search the whole project for LookupName afterwards. Nothing in the mapping changes: the key strings, lateinit, private setters and nullability stay the same. A round-trip deserialization test on VehiclePackageResponse should confirm the fields still fill from the same JSON keys. It should also show that a payload missing "prices" still leaves prices unset.